The goods list in the shop screen still builds its thumbnail URLs through the old size-suffix helper on ImageUrlHelper. The helper is being reworked so that suffixes are chosen by image type. This adapter should pick up the new helper and keep loading the same thumbnails as before.

In both bind paths of ShopGoodsAdapter, the code takes bean.getImage(). When it is non-empty, the code appends ImageUrlHelper.getSizeSuffix(8) and hands the result to FrescoUtil.displayImage. The helper class is moving to a type-based lookup, probably getUrlSuffixByType, and the old size-based entry point is going away or being renamed. So every caller needs updating. The fix is to switch both calls to getUrlSuffixByType(8), keeping the same argument 8. I'm assuming 8 still maps to the same suffix in the new scheme, and I need to confirm that mapping in ImageUrlHelper, otherwise thumbnails would change size.

The existing empty-URL guard stays as it is. As its comment notes, an empty URL leaves the previous image in the recycled view. That behaviour is out of scope here. I also need to find the other getSizeSuffix callers elsewhere in the project. A check should confirm that a non-empty image URL produces the same final URL as before.